On the official exam answer card, a rejected answer submission (non-zero status) gives the user no feedback. Also, after a manual submit or an earlier time-up auto-submit, the countdown can keep ticking and fire another submit. The user should see the server's message, and no duplicate submission should occur.

When the answer submission callback returns, the code only calls submitExamRecord() if status is 0. Any other status is silently dropped, so the user sees nothing and doesn't know the answers weren't accepted. I'll show msg through ToastUtils5 in that case. Status 0 behaviour stays as it is.

The timer has two related issues. The manual submit button resets timeUp to false and calls submitAnswers(), but the pending tickMessageId message on timerHandler stays queued. A later tick could count down to zero and auto-submit a second time. Removing that message before submitting stops the loop. Separately, the tick clamps a negative remainTime to 0. The comment says this is what makes the next tick submit. Once timeUp is already set, that clamp would trigger a second submit, so I'll clamp only while !timeUp. With timeUp set, a negative value skips the remainTime == 0 check and the loop stops. A test should check three things: a non-zero status shows the message, a manual submit stops further ticks, and an already-timed-up exam submits exactly once.